The event DAO's methods are still named and parameterized as if they handled artworks: insertArtwork and deleteArtwork take EventEntity, and the id parameters are called artworkId. Callers and readers are misled about what these methods touch. Event access should be named in terms of events.

EventDao declares suspend insertArtwork(artworkEntity) and deleteArtwork(artworkEntity), both taking an EventEntity. findById and observeById take a parameter named artworkId. This is probably left over from copying the artwork DAO. It matters most in EventRepository, which calls dao.deleteArtwork and dao.insertArtwork while syncing events, so the code reads as if it changed artworks. I could leave the names alone and add doc comments, but renaming the methods to insertEvent and deleteEvent and the parameters to event and eventId fixes what every caller sees. Signatures and behaviour stay the same: writes still suspend, findById still takes a Long, and observeById still takes an Int.

Every implementation and caller has to move with the interface. EventDaoImpl's overrides need the new names, along with its comment that refers to insertArtwork. EventRepository's delete and insert calls need updating too. Because Kotlin callers may pass arguments by name, any call that uses artworkEntity= or artworkId= needs to be found. I am also tidying BeaconDao in the same spirit, where findByPage becomes findByMajorMinor and getByCollection becomes getByArea, and its callers need a look as well. A test only needs to pin down that inserting and then deleting through the renamed methods behaves as before.